The callback classes in the app.invoice package return UnitValue.INSTANCE from invoke() and refer to MutableState and Function0 with no imports. They should return Kotlin's real Unit singleton and resolve these types through the proper Compose and Kotlin packages. Callers expecting Unit should get it.

IndexedCallback implements Function0 and switches on kind. Kind 0 refreshes a CustomerRepository, kind 1 sets a MutableState to false, kind 2 resets a ProductListViewModel, and the default branch works on an IntValueProperty. The first three branches return UnitValue.INSTANCE. That is not kotlin.Unit, so any Kotlin caller that checks for or relies on the Unit singleton gets the wrong object. The file also has no imports for MutableState or Function0, so those names depend on same-package types that probably should not exist. The fix is to import androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.jvm.functions.Function0, and to return Unit.INSTANCE.

The same pattern appears across many sibling callbacks, such as ClearTextAction, ToggleHandler (a Function1) and LedgerUpgradePrompt, so each needs the same imports and return. Some also need Function1. I still need to check the default branch, which is cut off here, and anything else in the package that uses UnitValue, before deciding whether UnitValue can go. A test should invoke each kind and assert that the result is the same object as Unit.INSTANCE. It should also check that kind 1 leaves the state false.